On the bike search screen, if I type a keyword and then clear it (or replace it with only spaces) before the POI answer comes back, the late answer still shows up. The history view is replaced by results for a keyword that is no longer in the box. The same thing happens when an answer for an older keyword arrives after a newer one. Only results for the keyword currently entered should ever appear.

Right now the search method builds a local PoiSearch.Query for a non-empty keyword and fires it asynchronously. For an empty keyword it clears the cached results in historyCache and calls view.showResults(null). The callback onPoiSearched accepts any successful answer whose getQuery() is non-null and turns its POIs into SearchHisInfo results. Nothing ties an answer to the request that is still current, so an answer to "coffee" that arrives after the box was blanked overwrites the history display. An answer to an earlier keyword can also overwrite results for a later one.

I'll keep the latest query in a presenter field. I assign it when a search starts and set it to null when the keyword is empty. In the callback I only show the answer if poiResult.getQuery().equals(query). A null field then rejects every pending answer, and a newer query rejects older ones. This relies on the SDK returning a query that compares equal to the one I sent, probably through its equals on keyword, city and paging. That still needs a look, but the comparison has to go through equals, not identity. Dropping in-flight searches isn't an option, because nothing here cancels them. Failures and empty responses stay ignored as before.

A Robolectric test should set "coffee", then " ", wait until the main looper has work, idle it, and check that search_result_lv stays GONE.